Dictionary sync has two ways of losing or corrupting state. First, when fetching the server's recovery/sync info fails (network error or bad JSON), the sync treats it as "nothing on the server" and goes ahead and uploads the local dictionary as if it were authoritative. It should stop with an error instead. Second, the combined-dictionary step records a downloaded package's MD5 as synced before unzipping and merging it, so a failed unzip or merge makes that package look already applied and it is never retried. It also breaks if no MD5 map has been saved yet.

In the sync flow, when the server reports no existing dictionary info, the branch that sets isNeedUploadLocalDict = true runs. But the recovery-info request path can fail at several points. The temp file may be missing, the request may fail, or JSON parsing may throw. Those failures fall into that same branch, so a transient fetch error becomes "upload local and overwrite". I want to tell a real empty result apart from a failed fetch. So I'll add a recoveryInfoFailed field. It is set true right when the recovery-info routine starts, before the stale response file is deleted, and cleared only after the JSON has been fully walked inside the try. In the else branch, if the flag is set, I return an error code rather than uploading. I'm using 81, which I need to check against the other return codes the caller interprets so it doesn't clash with an existing meaning. A field rather than a return value keeps the existing method signature intact.

In downloadCombinedDict2, mapHidMd5 comes from loadKeyValueMap, which probably returns null on a first run. I'll default it to an empty HashMap so the later put calls don't throw.

The ordering problem is that mapHidMd5.put(hid, md5last) runs as soon as the download succeeds. Then saveKeyValueMap runs as soon as isDowned is true, before changeUUDs2UsrDict has reported anything. I'll move the put inside the unResult success branch, next to isDowned = true. The save moves inside if (changeResult). That way the persisted map only changes once both the unzip and the merge have succeeded. If the merge fails, the uuds folder is still cleared and the stored MD5s stay old, so the next sync downloads again. That is the intended retry. One gap: entries for packages that unzipped fine are also discarded when the merge fails, but retrying them costs only bandwidth.

Tests should check four things. A recovery-info fetch that throws or returns malformed JSON yields 81 and triggers no upload. A genuinely empty server response still sets the upload path. A null loaded map doesn't crash. A failed unzip or merge leaves the saved MD5 map unchanged.